The gomoku board screen has fallen out of step with the reworked shared game state and the base screen classes. It still refers to the old names for screen size, pointer and key state, the frame counter, the local player's id, the turn owner field, the soft-key slots and the paint hook, so it no longer builds with the rest of the game. The board should behave exactly as before: scrolling, dragging, tapping, cursor keys, the blinking cursor, turn bubbles and stone placement. Its soft keys and the "tap the cursor cell to confirm" action should go through the room's current command objects.

This screen sizes and centres a scrolling 20 by 20 board from the global screen metrics. It switches to the small 12 pixel cell images when the width is under 200. It tracks whose turn it is in its own turnOwner field and compares that against the local player's id to decide on bubbles and cursor blinking. Every one of those reads now uses a name the shared state class no longer offers. MainGame exposes screenWidth and screenHeight, pointerDown, hitTest, dragDeltaX and dragDeltaY, keyHeld and frameCount. The player is GameMidlet.player with an id field. So the work is mainly a rename pass with no change in behaviour: same arithmetic, same bounds, same clamps.

Turn ownership is the one place where I could add a field or use an inherited one. The sibling tile screen in the room family already clears an activeId with -1 as "no owner", and it drops ownership right after sending. This screen does the same in onHostAction by setting the owner to -1 after placing a stone. Using the shared activeId instead of a private turnOwner keeps the convention uniform, and I update the comment on onHostAction to match. There is one trap. onSeatChanged has a parameter also called turnOwner, and today it assigns this.turnOwner. After the rename the assignment must target activeId, not the parameter itself, or the owner is never set. The same applies in the move handler, which stores nextTurn.

The soft-key wiring is more than a rename. When a round starts, the screen used to set backScreen to lastScreen and backMenu to menuRoot. The base classes now model soft keys as leftItem, middleItem and rightItem, as StageSelect does. So I put the room's stateWatching command in the middle slot and stateWait in the left slot. A tap on the cell already under the cursor used to call lastScreen.update(). That was really "run the confirm command", so it becomes stateWatching.activate(). The nearby comment still mentions lastScreen, and I should probably reword it so it matches. Whether stateWatching and stateWait are the right inherited commands for a seated game needs a look in the room base class.

Painting follows the base class too. The overridden hook becomes paint and calls super.paint, instead of the old paintOverlay. Otherwise the room's overlay layer would never be drawn on top of the board. The frame drawn around the play area now comes from GameScreen.drawBoard instead of Panel.paintFrame. When not playing, the background is cleared with MainGame.clearScreen rather than the old background object's paint. After the clip and translate are undone, the clip is reset to the full screen, now expressed with screenWidth and screenHeight.

Edge cases worth keeping: the tap test still requires under 10 pixels of drag on both axes. Row and column are still computed from the scroll target plus the pointer position minus the view origin. The cursor still blinks only on the local player's turn, using frameCount modulo 10. Key 4 and key 6 still move the cursor column with clamping at 0 and 19.

A test should start a round where the local player is the owner. It should check that the your-turn bubble appears, that a stone lands and ownership drops to -1, and that a second press does nothing. It should also check that an incoming move restores activeId to nextTurn, and that tapping the cursor cell twice triggers the middle command.